Marker icon loading has no way to report that the icon for one asset status could not be built. Callers either drop the whole set or risk a crash. A missing status icon should pass through as absent, so lists and maps keep the icons that did load and fall back for the rest.

Today `PicassoLoadBubbleIconsTarget` builds a `HashMap<AssetStatus, Bitmap>`. It clips the image once and runs the marker builds inside `runBlocking`. It then hands the map to `onBitmapsLoaded`. `AssetSelectionPickerAdapter` stores it in `assetIdIconMap`, and the gas stations fragment forwards it to its presenter. Because the value type is non-null, a status whose marker build yields nothing cannot be represented honestly. I could filter nulls out inside the target, but that hides the failure from every consumer. Instead I'll make the value `Bitmap?` all the way through.

Kotlin generic invariance means this can't stop at one file. The callback interface, the target's return type, the adapter's `onBitmapsLoaded` and map field, `GasStationsMapFragmentV2`, and the new presenters' stored maps all have to agree on `HashMap<AssetStatus, Bitmap?>`.

The adapter's write still happens through `handler.post`, on the thread that reads the map in `onBindViewHolder`. I still need to check that the binding code treats a null value like a missing entry, which it probably does if it already looks values up by status.

A test should feed the adapter a map with one null status and check that binding falls back without crashing.